When the ListResult servlet gets a request with no "action" parameter, it throws a NullPointerException instead of handling it. A missing parameter can come from a bookmarked or hand-typed URL. The servlet should tolerate a missing action and not crash.

ListResult reads `act` from `request.getParameter("action")` and branches on `act.equals("ini")`, `act.equals("elim")` and `act.equals("view")`. getParameter returns null when the parameter is absent, so the first comparison dereferences null and throws. I will flip each comparison to call equals on the literal, for example `"ini".equals(act)`. A null `act` then matches no branch and the method falls through without throwing. I prefer this to adding a separate null guard at the top because it is a one-token change per branch and follows the same convention I am using in ViewMa and Login. What a request with no action should return beyond not crashing is left unchanged here.

Other nulls stay. `Integer.parseInt(request.getParameter("val"))` in the view branch still fails when "val" is missing. `c_ddb` can be null if the session has no "usu_bdd" attribute. Both are outside this change. A test should send a request with no action and assert that no exception is thrown. It should also confirm that "ini", "elim" and "view" still reach their branches.